The RecyclerView adapters have boilerplate comments with a doubled word, "your data data", in onBindViewHolder and getItemCount. This looks like a bad search-and-replace and reads as sloppy. The comments should say "your dataset" in StadiumListAdapter and in the FAQ adapters too.

In StadiumListAdapter, onBindViewHolder carries the comment "get element from your data data at this position", and getItemCount has "Return the size of your data data". The code reads from mDataset, so "dataset" is probably what was meant and the word got mangled at some point. The FAQChildAdapter and FAQParentAdapter have the same two comments, so I'll fix all three in one pass and keep the wording consistent.

This is comment-only. The mDataset.get(position) lookup, the binding logic and getItemCount's return of mDataset.size() stay as they are. Rewording the comments more freely is possible, but "dataset" keeps them matching the familiar RecyclerView template and the field name. No test is needed because nothing changes at runtime. A quick search of the project for other "data data" leftovers is worth doing.